The exam list selector builds the JavaScript for its double-click handler and its "Escludi" and "Escludi tutti" buttons by pasting the caller-supplied function name from `paramSelect.m_del_esame` directly into the markup. A null or oddly formed value currently ends up verbatim in the page. Only a plain function name, optionally dotted, should ever reach the handlers. Separately, while loading exam rows from TAB_ESA, the result set is left open if reading a row throws. It should be closed on every path.

Today the select column and both buttons concatenate `"javascript:" + paramSelect.m_del_esame + "('...');"` without looking at the value. So whatever string the caller passes, including null (which Java renders as "null"), quotes, parentheses or spaces, becomes part of the handler text. I want a small private helper that all three call sites use. It returns the name unchanged when it matches a JavaScript-style identifier. That is a leading letter, underscore or dollar, then letters, digits, underscores, dollars or dots, so names like `obj.method` still work. Any other value, including null, becomes an empty string. I am choosing an allow-list over escaping or stripping characters because the value is meant to be a function reference, not free text, and anything else is a caller error. The fallback of an empty name yields `javascript:('');` or `javascript:('S');`. That does nothing useful, but it no longer carries unexpected content. The one check lives in one helper, so the three handlers cannot drift apart.

In `carica_lista`, each id in `list` is queried with `fDB.openRs`, and `fDB.close(rs)` only runs after the `if (rs.next())` block finishes normally. If `rs.next()`, `getInt`, `getString` or `ret.addOption` throws, control jumps to the outer catch and the result set is never closed. Wrapping that block in try/finally with `fDB.close(rs)` in the finally fixes this. The existing `SqlQueryException` handling and the query itself stay as they are.

Tests should check that a simple name and a dotted name come through unchanged, and that null, an empty string, a leading digit, or names containing parentheses, quotes or whitespace give an empty string. All three handlers should reflect the same result. A test with a result set whose getter throws should confirm that close is still called.